The PDF download task in MainActivity works but is hard to read and draws compiler and IDE warnings. It reads a static progress style constant through the dialog instance, keeps a start time it never uses, and has cryptic or misspelled names such as `conection`, `baf`, `string` and `conn`, plus a typo in a comment. I want this code cleaned up so it reads clearly and builds without these warnings. Download progress, the saved file bytes, the failure toast and loading the PDF viewer page must all behave exactly as they do now.

The inner download task shows a horizontal progress dialog. It opens a URLConnection for the first argument and reads the stream byte by byte into a ByteArrayBuffer. When the content length is positive, it publishes a percentage each time the integer percent changes. It then writes the buffered bytes to a FileOutputStream under the app's data directory. In onPostExecute it dismisses the dialog. It shows a "Download failed" toast when the result is null, and otherwise loads showPdf.html from the assets with the file name appended as the query. All of that is sound. The problem is noise around it. `pDialog.STYLE_HORIZONTAL` reaches a static field through an instance and triggers a warning. `startTime` is assigned and never read. Names like `conection`, `baf`, `string` and `conn` hide what the values mean, and the progress comment says "percantage".

I will keep this to a behavior-preserving tidy-up of the same method bodies. I'll reference the style as `ProgressDialog.STYLE_HORIZONTAL` and drop the unused `startTime`. The renames are `connection`, `buffer`, `fileName` for the onPostExecute parameter, and `pdfUrl` for the viewer address. I'll also fix the comment typo. I'll also drop the `(byte)` cast in the append call. ByteArrayBuffer probably only has an int-taking append that stores the low byte. If so, casting to byte and widening back to int stores the same value, so the cast adds nothing. I'll confirm that overload before relying on it. I'm deliberately not swapping the byte-at-a-time loop for a block read or a streamed write. It is tempting, but it would change how progress is computed and deserves its own change.

The edge cases stay as they are. When the content length is zero or negative, `now` stays 0 and no progress is published. An IOException is still logged under "DownloadManager". A null result still produces the toast and returns early. The output path and the Log.e tag and message format do not change, only the local variable names. The renames are all local to this task, so nothing else in the file should need edits. I'll still search for stray uses of the old names.

A test should check three things. A successful download writes a file whose bytes match the served content exactly, which guards the append change. Progress updates arrive when the content length is known and are never published when it is not. A failed download yields the toast, while a successful one loads the showPdf.html URL with the file name attached.